The multi-case lambda class works, but it is hard to read and review. Many locals have names that say the wrong thing: an InputSession is called k0, a FrameClock is called processor, a weight suffix is called prefix, a TypefaceRequest is called callback, and a predicate is called factory. A result code is compared to a bare -1, and an unknown edit command's class name comes from an unclear helper call. I want the code to read clearly, with names that match what each value is and a named constant in place of the magic number. Behaviour must stay exactly as it is.

MultiCaseLambda sends each kind to a different small job: releasing input-session connections, removing frame callbacks, moving a lifecycle observer, resolving typefaces, caching typeface results, building navigation options, tracking paging requests, drawing surfaces, patching overscroll effects, handling an activity result, and refreshing permission status. The logic in each branch is sound. The problem is that the local names often describe something else. In kind 4, k0 is the session and releaseActions is a connection count. Both clock branches use processor. Kind 13 calls the controller holder. In the typeface branch, the platform typefaces object is called factory, and the weight suffix is called prefix even though it is appended with concat. Kind 15 calls the tracker registry and the block state leadType. Kind 20 calls the predicate factory and the surface view layoutSpec. Kind 22 calls the element overscrollEffect while calling the real overscroll effect edgeEffects. Kind 24 calls the callback manager directions. Each of these makes the reader stop and check.

My plan is to rename these locals so each name matches its type or role. Where a temporary only passes a value along, I inline it: the handler in kind 14, enter in the navigation options, layoutInfo in kind 20, resultData in kind 24, and updatedValue in kind 26. I am not changing any conditions, bounds or ordering. The weight buckets (0..1, 2..3, 5..5, 8..10), the block-state checks against 3 and 1, and the clearing of errors[0] on refresh all stay as they are.

Two spots go a little beyond renaming. First, kind 24 compares resultCode to -1, and only a comment explains that this means RESULT_OK. Activity.RESULT_OK is -1, so comparing against the constant does the same thing and lets me drop that part of the comment. It needs an import of android.app.Activity. Second, the unknown EditCommand message gets its name from kotlin.jvm.internal.B_2.a(command.javaClass).d(), which is unclear to any reader. I'll use command::class.simpleName instead. This probably gives the same result, including null for anonymous classes, and null still falls back to "{anonymous EditCommand}". I should still confirm that nothing else depends on that helper's exact output, and that kotlin-reflect isn't required here; simpleName should be available without full reflection.

I considered leaving the temporaries in and only renaming them. Inlining is only safe where evaluation order doesn't change in a way that matters. In kind 26, readStatus() still runs before the assignment and before the callback is invoked. In kind 24, outcome.data is still read after SdkGuard.ensureInitialized(), as resultData was. In kind 20, the viewDescription read now comes after the arg1 cast and the bitmap() call, where it used to come before them. These look like plain property reads, so the change should not matter, but it is worth a quick look.

Nothing outside this class should need to change, because every renamed item is a local. The only new dependency is the Activity import. The comments that mention the old names, such as "the count taken before iterating", still read correctly with count.

Since the behaviour should not change, tests should pin down the current outputs. Kind 24 with RESULT_OK should forward the request code, result code and data to the callback manager, and any other code should finish the activity. The generic-family typeface path should still produce "-light" for weight 250, "-medium" for 500, "-black" for 850, and no suffix for 400, 600 and 700. A cacheable loaded typeface should be stored under its request, and a non-cacheable one should remove that entry. The unknown-command message should include the simple class name, or the anonymous placeholder when the class has no name.